The limit-reached label code in CouponPromotionAtPlaceVM stores BpAnalyticsFilter.Companion in a throwaway local variable before calling valueToTranslation. The same noise shows up across the codebase: temporary companion locals, redundant casts, pointless toString calls. It should be tidied so the label logic is easier to read. Behaviour must not change: the same translations and the same limit-reached labels.

Today the label builder has two branches that each produce a limit-reached label. The first handles the case where the user limit is exceeded and the business limit is not. The second handles an exceeded business limit. Each branch checks that its unit string is not null. It then assigns BpAnalyticsFilter.Companion to a local filterCompanion, calls valueToTranslation on it, and passes the result into ResourceUtils.getString. The local does nothing. It only adds a line and a type name the reader has to follow. I'll call BpAnalyticsFilter.Companion.valueToTranslation directly and assign the result straight to userUnitTranslation and businessUnitTranslation.

I'm keeping the named translation locals rather than inlining the call into getString. The getString call already spans two lines with a null-coalesced limit argument, so a named value keeps it readable. Evaluation order and arguments stay identical: the null guards on the unit strings are untouched, and the limit still falls back to 0 when null. The same cleanup applies elsewhere, for example ApiError.Companion locals, Resource.Companion, unnecessary casts on lazy getValue results, and "Body is null".toString(). There are probably more. No new test is really needed. Existing tests for both label branches should pass unchanged, and ideally they pin the output string for both the personal-limit case and the business-limit case.